The function-object classes return an opaque unit placeholder, `O.p_2.a`, from their Object-typed `a` entry points and use it for unit results. Callers and other Scala code expect the standard `scala.runtime.BoxedUnit.UNIT`. Unit results should use that standard value everywhere, so they interoperate and are easy to read.

In `BindingChecker`, `check` matches on `UnitExpression` and on `Variable`, and otherwise throws `scala.MatchError`. Each branch that matches ends by assigning `O.p_2.a` to a local named `unit`. The bridge method `a(Object)` casts its argument to `Expression`, calls `check`, and returns `O.p_2.a`. `check` clears `matched.a` when `types.f(bound)` is false, and that behaviour does not change. Only the unit value and the local's declared type change, to `scala.runtime.BoxedUnit`. The meaning of `O.p_2` is unclear. It probably does the same job as `BoxedUnit`, but code that compares results by identity against `BoxedUnit.UNIT` would not treat it as unit.

I am replacing the value at every use rather than aliasing `O.p_2.a` to `BoxedUnit.UNIT`. An alias would leave two names for one idea. The same substitution is needed in the other `a` bridges and wherever unit is passed as an argument. `MulCancelRule` also uses `O.p_2` as a parameter type, so signatures like `rewrite(Term, O.p_2)` must change to `BoxedUnit` along with their callers. A test should call `a` on a `UnitExpression` and on a `Variable` that has no binding. It should assert that the result is identical to `BoxedUnit.UNIT` and that `matched` is cleared only in the second case.